The leasing calculator misbehaves in several everyday situations. When the interest field holds something that is not a number yet, such as a lone ".", the screen crashes instead of treating it as 0. An empty or zero length produces broken monthly figures, because the "counts as 1 month" rule takes effect too late. On devices whose locale uses a comma as the decimal sign, the interest rate is misread, because formatting and parsing disagree. Focusing a field can also hide the keyboard instead of showing it. All of these should behave predictably on any device.

In setResult, the rule that an empty or zero length counts as 1 month runs only after interest, monthly and total are computed. The monthly figure is therefore worked out with a length of 0, and only later values see the fix. I move that clamp up so it runs right after setDataResult and before any arithmetic. In the rate parsing, textRate goes through toDouble, with or without a trailing "%". A half-typed value such as "." throws a NumberFormatException. I switch both branches to toDoubleOrNull with a fallback of 0.0, so unfinished input reads as 0 and does not crash. I prefer this to a try/catch or input filtering because it keeps the typed text untouched in the field.

The locale problem is in initParam. nf is already pinned to Locale.US, but the field df is built from the pattern alone, so it takes the device's symbols. In a locale such as Germany it writes "," as the decimal sign and "." for grouping, and nf cannot read that back correctly. Giving df US DecimalFormatSymbols makes the two agree. I leave the local format in setResult alone. It shadows df, only rounds the displayed results, and probably keeps showing them in the device locale. showKeyboard calls toggleSoftInput, which hides the keyboard if it is already up. I use showSoftInput on currentFocus so gaining focus only ever shows it.

Tests should cover several cases. Typing "." into the interest field should give 0 interest, a monthly of the financed amount over the months (2,916.67 for 70,000 over 24), and a total equal to the price. The compare screen should also accept ".". With Locale.GERMANY as the default, a rate shown as "2.5%" should still be read as 2.5. The input fields should keep "," grouping while the results use the German format. The test must restore the default locale afterwards. Other code that reads these fields with its own parsing probably needs a look for the same locale mismatch.